The box deserializers for TyBoxEndNew, UseBox, VIPBox, UpdateBox, UserSignBox and TyBoxNew use local names that don't match the JSON keys they read. They also build Gson and box instances in throwaway variables. The code should be tidied so it is easier to read, and behaviour should stay exactly as it is.

Each deserializer reads "code", "msg" and "results" from the JSON object but stores them as errno, errmsg and rst. It also keeps a Gson in a local named gson that is used once, and keeps the new box in a local named box only to return it. The names point to an older error-number convention and don't match the keys, so the code reads worse than it should. I want the locals to match the keys: code, msg and results. The single-use Gson and box should be inlined. I'm not changing structure. A shared helper in BaseBox would be tempting, but UpdateBox doesn't extend BaseBox, so a plain rename across the six files is simpler.

Behaviour must not change. A missing or null key, or a non-object "results", should still throw exactly where it throws today. The bean should still be mapped by a fresh default Gson, so the existing comments still hold. A test should feed a valid body and check that code, msg and the bean fields come through. It should also check that a null or missing "results" still throws.